The SDK's Activities and its tests look up layouts and view ids through a resource class named `R_2` in `com.selvodex.playwahlesdk`. That class is not the standard one for the package, and it is unclear why it is used. The tourist bind screen and the other SDK screens should use the package's normal Android resource class. Then layouts and ids resolve the usual way, the screens build and inflate reliably, and the existing login and anti-addiction flows behave exactly as they do now.

Right now `PW_TouristBindActivity` imports `com.selvodex.playwahlesdk.R_2`. It inflates `R_2.layout.pw_tourist_bind_layout` and finds the tips and OK labels by `R_2.id`. In `onClickAct` it compares `v.getId()` against `R_2.id.pw_confirm_btn` and `R_2.id.pw_tourist_bind_btn`. It is unclear what `R_2` is meant to be. The resource names themselves are plain `pw_*` layout and id names, which the package's generated `R` is what normally exposes. I could keep `R_2` as a hand-maintained alias that forwards to `R`, but that is one more thing to keep in sync with every layout edit. Pointing straight at `R` is simpler. `onClickAct` already uses an if/else-if chain rather than a switch, so it keeps working even if the ids are not compile-time constants, as is typical in a library module. No restructuring is needed. The activity's logic stays as it is: `isCanLogin` is still reset on every creation, and the activity still finishes before logging in and closes after opening the phone bind screen.

The same substitution has to happen everywhere `R_2` appears. That includes `PW_TipsContentActivity`, `PW_LoginAutoActivity`, and the Robolectric tests `AntiAddictionTest` and `TouristBindTest`, which reference ids like `pw_tourist_button`, `pw_bind_phone_edit` and `pw_tips_ok_btn`. Probably other screens need it too, so I'll search the project for any remaining `R_2`. The existing tests should pin down that nothing changed in behavior. Clicking the tourist button must reach the bind prompt. The tips label must be gone or visible with the expected text, depending on the indulgence state. The OK label must read "返回登录" in the anti-addiction case. Confirm must return to login, and the bind button must open `PW_TouristBindByPhoneActivity`.